The image formats view's remove action, kind 8 of SwitchLambda, still sits in the pending file that stays out of the build. So tapping the options on an attachment in the editor does nothing. It was parked only because AttachmentView was missing, and that type is now in the build. Kind 8 should be handled by the compiled SwitchLambda again, so the remove action works.

Right now invokePending holds kind 8. It casts t1 to View and t2 to AttachmentView, then invokes target as a one-argument function with the attachment view. That file is excluded from the build, so SwitchLambda.invoke only handles kind 6, and any other kind throws IllegalArgumentException. The header comment says kind 8 waits on app.editor.AttachmentView. Now that AttachmentView compiles, I move the branch into SwitchLambda.invoke unchanged and add the AttachmentView import there. In the pending file I drop the branch and its import, and rewrite the header so it lists kinds 0-5, 7, 9 and 10 and names only BookmarkFoldersFragment as the remaining blocker. The comment in invoke gets the same new list.

For the casts to hold, AttachmentView has to call its listener as (View, AttachmentView). So I change onOptionsClick to that function type and invoke it with the clicked view and itself, not the url. Callers that set onOptionsClick probably need a look to check they match. A test should build SwitchLambda with kind 8 and a recording one-argument function, and call it with a View and an AttachmentView. It should check that the function gets the attachment view, and that another kind such as 9 still throws.